The binding class for the core group radio popup layout can only be inflated with no parent and without attaching. Callers need to inflate it against a parent ViewGroup so layout params resolve correctly, with the choice to attach or not. This should match the other binding classes across the modules, which are getting the same ability.

Right now CoreGroupRadioPopupBinding has a single inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.core_group_radio_popup, a null root and false. Without a parent, the root view's layout_* attributes have nothing to resolve against, so anyone placing this popup inside a container loses those params or has to rebuild them. I'll add an overload taking a @Nullable ViewGroup root and a boolean attachToRoot and passing both straight to inflateInternal with the same default DataBindingComponent. It follows the usual LayoutInflater.inflate(resource, root, attachToRoot) signature. I'm keeping the one-argument version untouched so existing callers don't break. That needs imports for ViewGroup and androidx Nullable.

The same overload goes into the sibling bindings in core, home, obvator, mmcashout, help and billpayment so the API stays consistent. ObvatorAgentItemBinding already uses @Nullable but its Nullable import still needs a look. A test should inflate with a parent and attachToRoot false, then check the root has no parent but carries params produced by that parent. It should also check that attachToRoot true adds the view to the parent.